StepSprite no longer lines up with the rest of the game after the shared classes were renamed. It still refers to the old utility class, the old canvas type, old GameView field names and an old animator method, so it does not build alongside the updated GameView and ItemSprite. It should use the same names as ItemSprite for player speed, item count, level completion and the power-up flags. Its behaviour must stay the same: step odds, the hatch handling and level-done detection. Until it is fixed, the game cannot be built.

StepSprite follows the player. In isSolid it copies the player's position, sets a player value to 5, and picks step thresholds. When a particular GameView flag is set, stepLimit1 through stepLimit12 are 12, 24, 36 and so on, ending at 100. It then rolls a random percent to choose a stage. In updatePhysics, action 1 handles a hatch request, which decrements a shared item count when flag -2147483584 is set. It also changes player speed based on two held states. Actions 2 and 6 release the sprite once the animator reports bit 4. Action 6 also marks the level done when BirdPlayer.hitCount equals the item count minus one.

The cause is a naming mismatch, not a logic bug. GameView now exposes totalItems and levelDone, and its graphics are an app.ui.Canvas. ItemSprite, which has almost the same action-1 and action-6 code, already uses player.speed, fuelActive, weakened and totalItems, and it calls animator.hasFlags(4). StepSprite still uses animState, hookRequested, dashHeld, crouchHeld, shotsLeft, stageCleared, hardMode, Utils and hasReached. I will map each old name to its counterpart, using ItemSprite as the reference: animState becomes speed, shotsLeft becomes totalItems, stageCleared becomes levelDone, dashHeld becomes fuelActive, and crouchHeld becomes weakened. hookRequested becomes hatchRequested, and hardMode becomes luckyGrassActive. The import moves to Util and app.ui.Canvas.

I will not add compatibility aliases in GameView. Renaming at the call sites keeps one name for each concept, and ItemSprite already reads this way. I must not change any values or conditions. That covers the 5, 7 and 2 speeds, the threshold table, the flag mask and the hitCount comparison. Only the identifiers change. I still need to check that Util.randomPercent, hatchRequested and luckyGrassActive actually exist with these meanings. hasFlags(4) must also behave the way hasReached(4) did.

A test should cover four things. With luckyGrassActive set, the thresholds must be the 12-to-100 table. A hatch must decrement totalItems only when the flag mask is set. In action 6, levelDone must become true exactly when hitCount equals totalItems minus one. The speed must be 7 under fuelActive and 2 under weakened.